The app's language-preference helper, AppUtils, sits in the com.bumptech.glide package, which is Glide's third-party namespace. Screens such as the bubble translator settings screen, voice translate and text recognition reach it through fully qualified com.bumptech.glide.AppUtils calls. This is confusing, and app code and library code get mixed together. The helper should live under the project's own util package, and every caller should import it from there with no change in behaviour.

Right now ChatTranslateActivity calls com.bumptech.glide.AppUtils by its full name in five places. It uses it to register itself as a prefs listener in onCreate, to read the source and target languages for setFirstLanguage and setSecondLanguage, to swap languages in the ivReverse click handler, and to unregister from AppUtils.prefs in onDestroy. Once AppUtils lives in util, those qualified references will no longer resolve. I'll add an import of util.AppUtils and use the short name everywhere. A local typealias or a forwarding object left in the Glide package would keep the old path working, but the point is to get app code out of that namespace, so a real move is cleaner.

The same edit runs across every caller. VoiceTranslateActivity, TextRecognitionHelper, the StaticClickAction swap handler, translate, and the learning screens and listeners all either swap their import or gain one, and the LanguagePrefs typealias now names util.AppUtils. PreferenceChanges stays in com.bumptech.glide, so it now needs an explicit import too. The listener register/unregister pairing and the preference keys don't change, so the saved languages should carry over. A compile of the whole project is the main check. Beyond that, a test could confirm that getSourceLanguage and getTargetLanguage return what was saved, and that saveLanguagePreferences swaps the two languages and notifies registered listeners.